When a journal is attached to an order that already exists, such as one saved to the database and opened for editing, the journal file only learns about items added or removed after that point. The order's header and the items it already holds never reach the file. If typing is interrupted, the restored order comes back without its id and with the wrong items and total. A journal attached to an existing order should reflect that order in full from the start, so restoring it gives back the same order with the user's later edits applied.

Today `Pedido.setWorkThreadFile` only stores the journal reference. The journal hears `addItem` and `removeItem` for changes made after that moment and nothing more. That is fine for a brand-new order, which starts empty. It fails for an order loaded from the database: its id and existing items are never written. I plan to add an abstract `updatePedido` on `WorkThreadFile` for the header fields. `setWorkThreadFile`, when given a non-null journal, will call it and then `addItem` for each item currently in `PedidoItens`. Every journal subclass, `CatalogoWTF` and `PedidoWTF` at least, will need an `updatePedido` implementation, and those still need a look.

I am doing this in `setWorkThreadFile` rather than asking each caller to replay the order by hand. The journal's class comment already says the order feeds it, and one place keeps callers from forgetting. The rule is that `init` runs first, then `setWorkThreadFile`. So when `continuarDigitacao` restores the order from the file, the items replayed are the restored ones. Whether a subclass handles that replay without writing duplicates is worth checking. A null journal must simply detach without calling anything.

On the test side, the existing helper `esperarArquivo` can only wait for text to appear. The current test covers removing the third item by waiting for `"mItens": [{` and then sleeping 100 ms, which is fragile. I'll give the helper a flag to wait until a fragment is absent instead. That test will then wait for `"mSequencia":3` to vanish. I'm also raising the polling loop from 500 to 1000 iterations of 10 ms each, to give slower runs room. The failure message becomes a neutral "journal: " plus the fragment, since it now covers both directions. A two-argument overload keeps the existing calls as they are.

The new test needs to pin down the stored-order case. It will save a two-item order (6×1 and 5×2), attach a `CatalogoWTF` with `continuarDigitacao` false, and remove the first item. It will then set the remaining item's quantity to 4. Because the test waits for `"mQuantidade":4.0`, the journal probably picks that change up through the item reference. It will also wait for `"mSequencia":1` to disappear. Loading into a fresh `PedidoGourmet` should give back the same id, exactly one item, and a total of 20. The test finishes by clearing the journal.